On the folder screen, the file list should redraw from the document list the screen already keeps whenever that list changes in place: toggling a document's selection, entering selection mode, deleting, moving documents out, or switching the layout. Today each of these goes through the adapter's own refresh path. That path probably does more than redraw, so the list can drift from the in-memory state. The list must show exactly what the screen holds.

Every place in FolderActivity that changes what the list should show calls filesAdapter.refresh(). These are the delete handler, onDocumentsMoved, the selection toggle in onDocumentClick, the layout-manager switch and entering selection mode. In each case the data is already correct before the call. onDocumentClick flips isSelected on documents.get(position) directly, and the comment in onDocumentsMoved says the presenter has already removed the moved documents from the shared list. So all the adapter needs is a redraw. I still need to check what refresh() does inside the adapter. If it rebuilds or reloads its backing data, it could drop the selected flags the activity just set, or bring back items the presenter took out. That would explain a list that does not match the screen's state.

I'll call notifyDataSetChanged() at all five sites. Finer calls like notifyItemChanged(position) would suit the single toggle. But delete and move don't track which positions went away, and selection mode changes every row's look, so one full redraw keeps things uniform and correct. In the layout switch, notifying before setAdapter is harmless. Afterwards I should look for other callers of refresh() and decide whether it can go. Tests should check that a tapped item stays selected and the count updates, and that moved or deleted documents don't reappear.